The network settings screen fills its outgoing command buffers with a lot of redundant `(byte)` casts. They sit on values that are already bytes, such as the four bytes from `toByteArray(wifi_scan_state)`, the camera-id bytes in `camidPkt`, and the account bytes in `accountPkt`. The compiler and IDE flag these as unnecessary casts, and they clutter packet-building code that is already hard to read. I want this noise cleaned up here and in the sibling settings screens that share the pattern. The bytes sent on the wire must not change, so this has to be a readability-only cleanup.

Today the packet builders copy values from `byte[]` arrays into `byte[]` buffers, but each copy is wrapped in a `(byte)` cast. One case is the four big-endian bytes of the wifi scan state written into `buf` at `offset`. Another is the first nine camid bytes going into `txBuf[11]` through `txBuf[19]`. The third is the loop that writes `accountPkt[i]` into `txBuf[23 + i]`. A byte-to-byte cast is an identity conversion, so these casts do nothing and only trigger redundant-cast warnings. The fix is to drop them. No behaviour or wire format changes.

I'm keeping every cast that actually narrows something. `(byte) 0xfe`, `(byte) 10`, `(byte) 0`, `(byte) GSS_IE_VENDOR_USERNAME` and `(byte) (accountPkt.length + 1)` all turn an int into a byte, so they stay. I'm also not touching anything nearby. The comment that camid needs at least nine ASCII characters still holds, and the fixed indices still throw if it's shorter. That's a separate issue, and I don't want to mix it into a cleanup. The same pattern shows up in sibling screens: the wifi scan info camid copy, the PPPoE enable bytes in the advanced network screen, and some `(View)` casts on `findViewById`. The parser in the main settings screen also has `(int)` casts on expressions that are already ints, in its length arithmetic, so those go too. Removing them there doesn't affect the masking with `0xff` and `0x0ff00`.

Since nothing semantic changes, the key check is that the code compiles and that the buffers come out byte-for-byte the same. A useful test builds the wifi-scan and camid/account packets from fixed inputs and compares them to expected byte arrays. It should include a camid or account byte with the high bit set, to confirm negative bytes pass through unchanged. For the parser, a length field whose low byte is above 0x7f should still decode as unsigned.